On the toss-won selection screen, pressing Next without picking bat or bowl records "BOWL" as the choice. A silent default is wrong here. With nothing picked, the user should be asked to choose and nothing should be sent until they make a choice.

Right now the Next handler in TossWonSelectionFragment picks the value from imgBatAccept.isShown() alone. If the bat mark is visible it sends "BAT". In every other case, including neither mark showing, it sends "BOWL" and writes that into the shared tossWonObj. So a user who never chose still ends up recorded as bowling. Because isShown needs the mark and all its ancestors to be visible, a hidden parent also counts as "not chosen". That is acceptable for this check.

I'll add an early guard at the start of the click handler. If neither imgBatAccept nor imgBalAccept is shown, it shows a short Toast asking the user to choose bat or bowl, then returns before anything is written. I'm keeping the existing ternary after the guard instead of rewriting it as an explicit bat/bowl branch. Once the guard is in place, "not bat" really does mean bowl, and the comment should say that. A test should cover three cases: pressing Next with neither mark shown writes nothing and shows the prompt, the bat mark yields "BAT", and the ball mark yields "BOWL".